The shared preferences helper and several classes this screen uses are referenced inconsistently across the app. The same helper is imported from different packages in different places, and its underlying preferences object is reached as `preferences` in some callers and `sharedPreferences` in others. Some names on the call-end rating screen also misdescribe what they hold or do, such as a counter-sounding field and vague star and button helpers. I want one consistent set of names and locations that all callers agree on, so the code builds against a single helper and reads truthfully, with no change in behaviour.

This fragment ends a fake call. It may save a history entry, and on every third end it shows a rating dialog, unless the user has already rated. It reads the "rate" flag through `this.ratePrefs.preferences.getInt("rate", 0)`. The language screen and `LanguageExitAction` reach the same kind of helper through `sharedPreferences`, and they import it from `prefs` and from `oa`. Those cannot all be the same class with the same field. I am consolidating on one `PreferenceHelper` in `app.permission` whose preferences field is `prefs`. Every caller has to move at once, or the project stops compiling.

Consolidating means fixing the names callers use, not adding aliases. An alias field or a forwarding class in the old package would keep two spellings alive. That is the confusion I want gone. So this fragment, `SettingsFragment`, `LanguageActivity` and `LanguageExitAction` all switch to the new import and to `prefs`. In `LanguageExitAction` the helper methods also take their settled names: `saveInt` becomes `putInt`, and `markLanguageSelected` becomes `markRegularUser`. The preference keys "rate", "lang" and "lang_pos" and their default values stay exactly as they are, so existing installs keep their stored choices.

The other imports here move as part of the same reorganisation. The rating binding comes from `bindings` instead of `databinding`. The history view model and the insert action come from `app.room`, and the insert action is now `InsertOnIoCoroutine`, because it runs the insert on an IO coroutine rather than being a generic "save call action". `CallSettings` moves to `app.ads.overlay`. The close-button listener becomes `ClickDispatcher` in `app.edittext`, constructed the same way with 8 and the fragment. It is a shared click switch keyed by an integer, so the new name describes that better. I still need to check that each of these classes exists at its new location with the same constructor shape.

Inside the fragment, I rename things whose names mislead. `updateStars` becomes `fillStars`, since it fills the listed stars and empties the rest. `showRatingText` becomes `setSubmitButtonText`, because it restyles the submit card and sets its label. The comment that mentions the old name gets updated too. The public field `attemptCount` becomes `selectedRating`. Judging by the star listeners, it probably records the chosen rating rather than counting attempts, but I need to confirm by checking which classes write to it, probably `RatingClickListener2`. Those callers, and any callers of the two methods, must be renamed alongside. The static `index` on `WAAudioCallEndFragement` is read directly instead of through `Companion`, so I have to make sure the field really is static there.

Some behaviour must stay the same. The dialog opens with every star empty, because the null list goes to `fillStars`. The submit button starts grey, using #999999 for the card and #d9d9d9 for the text. The counter logic and `BralaLinController.maxRetries` are untouched. When `index == 25` the video call type id is still stored instead of the caller image. The language screen's `String.valueOf` quirk also remains: it still yields "null" when there is no helper. This work is purely renaming, and I am not using it to alter that behaviour.

For tests, I want three checks. On the call-end screen, with autoLoad on and no saved rating, the dialog appears on the third end and not before. Once "rate" is 1, the dialog stops appearing, and the rate button is hidden in settings. Choosing a language writes "lang" and "lang_pos", and the first launch still starts the main screen.